The field in BitmapFont that records which text entry the glyph charset was last built from is called currentText. The name suggests it tracks what is being drawn, which misleads readers, including in the MahjongCanvas check against it. It should be renamed to state its real meaning, with no change in behaviour.

In BitmapFont, the loading routine first runs applySubstitutions over every entry in texts. It then stores the requested id in currentText and rebuilds the scratch buffer from texts[currentText], appending a space, a non-breaking space and a newline. That buffer is probably the character set the font is built from. So the field marks the text whose characters define the current charset, not the text being drawn. MahjongCanvas compares it against 1 before drawing text 0, and with the present name that test reads as if it were about display state. Nothing else uses the field as far as I know, but I still need to search the project for other readers.

I'll rename it to charsetText and keep the -1 initial value and all logic as it is. The MahjongCanvas condition has to change with it. This is the same kind of naming cleanup as lastChapterShown, softKeyIcons and prepareScene elsewhere. A test only needs to confirm that the code compiles and that the language bar draws as before.